Attribute JSON goes through a helper whose purpose is unclear, so it is hard to see or control how `Attribute` and its nested parts are serialized. The execution-response part of an attribute (`enabled`, `allowDelayedExecution`, `defaultTimeout`) should read and write through Gson like the other shared models. Unknown keys should be ignored, and nulls should not break the boolean flags. Output must stay compatible with the payloads the other side already exchanges.

Right now `Attribute.fromJson` hands the string to `new k().a(json, Attribute.class)`, and what that does with the nested `AttributeExecutionResponse` is unclear. I'm moving `Attribute` onto a Gson instance built with a model adapter factory. That factory probably expects every model to know how to write and read itself. So this class needs the same pair of methods I'm giving `SocketExecutionResponse`, `AttributeParameter` and `Attribute`. Each method takes the `Gson`, the stream, and a name writer or name selector. Property names are chosen by field number, so the numbers used on write (14, 15, 28) must match the read cases exactly. I could rely on reflection instead, but explicit field numbers keep every model the same and let the name mapping live in one place.

The two booleans are primitives, so I always write them. On read, a null token must not unbox to a crash. I wrap the Boolean adapter result with `Objects.requireNonNullElse` so the current value stays. `defaultTimeout` goes through `AdapterResolver` with `Integer.class` and is assigned directly, so it is probably a boxed Integer and null round-trips as null. Unrecognised names fall to `skipValue`.

Tests should check:
- A full round trip keeps all three fields.
- A null boolean keeps its earlier value.
- A null timeout stays null.
- An unknown key is skipped.
- An `Attribute` with a nested `execResponse` parses through `fromJson`.